The terminal fee query screen no longer compiles against the parent terminal fee fragment. That parent now exposes its eSIM flag as a property, not as a method call, so every place in the query fragment that asks whether it is in eSIM mode breaks the build. The sibling selector fragment, its adapters and the area presenter have the same problem. The screen should build again and behave exactly as before. In eSIM mode, the type filter should open, its arrow should show, and "type" should be sent with the query. Outside eSIM mode, none of this should happen.

The query fragment reads the parent's eSIM flag in five places, each by casting parentFragment to TerminalFeeFragment and calling isEsim(). The refresh listener uses it twice: in the outer check that decides whether dictionaries must load first, and in the inner branch that fetches the type list. It also decides whether llType gets a click listener, whether ivType becomes visible, and whether map["type"] = mType goes into the rewardChangeLog request. TerminalFeeFragment's surface now looks different to its callers. isEsim is probably a Kotlin Boolean property, and the grids and reset button are reached through getter functions such as getGvType() and getReset(). That makes the call form isEsim() invalid here.

I could put an isEsim() method back on the parent to keep the old call sites working. That would give two names for one flag, so I'd rather have the callers read the property. The selector fragment, ActivitiesAdapter, OnDictionaryAdapter, RewardModeAdapter and TerminalFeeAreaPresenter all need the same alignment, and so does anything else that touches the parent's members; those still need a search. Behaviour should not move. The conditions are the same boolean expressions with only the access form changed. The unchecked cast still throws if this fragment is ever hosted elsewhere, which the existing comment already warns about. The mCount logic around the dictionary requests stays as it is.

A test should check both branches of the flag. With an eSIM parent, llType should respond to clicks, ivType should be VISIBLE, and the request map should carry "type". With a non-eSIM parent, llType should have no click listener, the visibility line should never run, and the map should carry no "type" key. On refresh, an empty mTypeList should trigger the type-list request only in eSIM mode.